The helper calls in DeleteOrDrawAction have opaque names that hide what they do. G3.g_2.p0 and G3.g_2.b0 work on the session name, S2.E_2.l clamps the outline corner coordinates, and k3.o_2.t0 skips the first corner. The code comment about the clamp names the opaque helper too. A reader has to look up each one to follow how a session is renamed or how the detected outline is drawn. These calls should read as the standard Kotlin library operations they stand for, with behaviour unchanged. Renaming still keeps the current name when the new one is blank, and the outline is drawn as before.

There are two branches in this function. The rename branch takes the target string and trims it with G3.g_2.p0. It then copies the ExamSession, keeping examSession.name when G3.g_2.b0 reports the trimmed text as blank. The drawing branch scales each point by the canvas extent. The upper 32 bits of canvas.c() as a float give the x extent and the lower 32 give the y extent. Each coordinate is clamped with S2.E_2.l between inset and extent minus inset. The corners are packed into longs, the path moves to the first offset, and it connects the rest through k3.o_2.t0(offsets, 1).

From how they are used, these helpers are probably StringsKt.trim, StringsKt.isBlank, RangesKt.coerceIn and CollectionsKt.drop. The trim result is followed by toString(). The blank check picks between the old and new name. The clamp takes a value and two bounds. The drop is called with 1 right after moveTo on element 0. The same mapping is being applied in the related files. There, G3.g_2.b0 becomes isBlank and S2.E_2.m and S2.E_2.k become coerceIn. So I am calling the kotlin.text, kotlin.ranges and kotlin.collections functions directly rather than wrapping the opaque ones in named locals. A local wrapper would only add another layer to read.

The rest stays as it is. The copy arguments remain this.value, null and 93, and the bit packing and path building do not change. The comment about the 0.25 × 400 example must now name RangesKt.coerceIn instead of S2.E_2.l, so it does not point at a name that is no longer used. The existing remark that an empty offsets list throws IndexOutOfBoundsException on get(0) still holds. I am not fixing that here.

There are edge cases worth noting. coerceIn throws if the minimum exceeds the maximum. If S2.E_2.l was lenient when inset exceeds half the extent, then behaviour differs, and that still needs a look. A test should pin down several things. Renaming with whitespace-only text must keep the old name, and a padded name must be stored trimmed. A point at 0.25 on a 400-wide canvas must map to 100. Points outside the canvas must clamp to inset and to extent minus inset. The path must start at the first corner and visit the others in order.